UpdateService uses raw API-level numbers (16 and 24) in its version annotations and checks. Readers have to remember which Android release each number means. The service should use the named SDK version constants instead, so the intent is obvious, with no change in behaviour.

In UpdateService, initNotification is annotated with @TargetApi(16) because Notification.Builder.build() needs Jelly Bean. The install path checks Build.VERSION.SDK_INT >= 24 before granting FLAG_GRANT_READ_URI_PERMISSION and building a content URI through FileProvider. Both numbers are magic values. Build.VERSION_CODES.JELLY_BEAN equals 16 and Build.VERSION_CODES.N equals 24, so I can swap them in without changing any comparison. The >= stays as it is, so devices on exactly API 24 still take the FileProvider branch.

I could pull these into my own constants or a helper, but the platform already names these levels, so that would only add indirection. The other files changing in this change probably need the same literal-to-constant cleanup, and I still need to look at them. Since behaviour is meant to stay identical, a test only needs to check that the N-and-above branch still uses the FileProvider URI and that older devices still use the old path.